The free-space check's log messages currently begin with the command's short display name. That makes them hard to match to the command that produced them. Each message should instead begin with the command's unique identifying key, so entries can be traced and filtered reliably.

In FreeSpaceChecker, three log calls build their text by putting getShortName() in front of entries from the messages array. The first is the info message logged when reader.readIndex(1, datafile) fails, just before the method returns -1. The second is the debug message logged when freSpace is below needed for a storage. The third is the info message in the later loop, where the storage fails the same freSpace >= needed test. The short name is a display label. It probably is not unique across commands, so it is a weak prefix for finding which command logged a line.

I plan to swap getShortName() for getKey() at all three sites and keep the messages indices and the rest of each concatenation exactly as they are. I am not adding a new prefix helper, because a direct swap keeps this small. I still need to check that getKey() exists on BaseScriptCommand and returns a non-null string, and to look for other places in the class that still use the short name for logging. A test should confirm that a failed index read and a storage short on space each produce a log line starting with the key. It should also confirm that the -1 return on read failure does not change.